The home screen presenter's method names don't match what they actually do. The call named for brands loads functions, the one named for order user loads brands, and so on. The names should describe the real model call, with no change in what the home screen loads.

In HomePresenter each public method hands its map straight to the model, but the names have drifted. fetchFunctions calls model.submitIgnoringResult, and nothing comes back through an on...Result method. fetchBrands calls loadFunctions, fetchOrderUser calls loadBrands, and fetchUserProfile calls loadOrderUser. HomeFragment works around this: it calls fetchBrands for the adtype "2" functions request, fetchOrderUser for brands, and fetchUserProfile inside loadPresenterConfig for the order user. I plan to rename each method after the model call it makes. The submit becomes submitSecondGoods, and I will update its doc comment to say it has no result. In the fragment, each call site moves to the new name so it keeps hitting the same model method.

The risk is that the names are reused rather than retired. Any other caller of the old fetchFunctions, fetchBrands or fetchOrderUser still compiles after the rename but silently triggers a different model call. Only callers of fetchUserProfile would fail to build. So I need to search the whole project for every caller before renaming, not just this fragment. A test should mock the model and check that each fragment loader triggers loadFunctions, loadBrands and loadOrderUser respectively.